In MissionIcons, the lazily built map from task type keys such as "task_type_habit" to mission icon resources has a name, taskIconMap, that reads like it clashes with its public getter getTaskIconMap. The field should get a clearer name. Callers must keep working, and what the getter returns must not change.

MissionIcons keeps a private lazy ArrayMap<String, Int> called taskIconMap. It is filled with task type keys such as "task_type_habit" and "task_type_morality", each mapped to an R.mipmap icon. A @JvmStatic getter, getTaskIconMap(), returns it. In Kotlin, a field named taskIconMap sits uncomfortably next to a hand-written getTaskIconMap: the name suggests a generated accessor, and it reads as if there were two ways in. I plan to rename the private field to taskIcons and leave the public getter alone.

Renaming the getter instead would force every Java and Kotlin caller to change. Renaming the private field touches only this object. I will keep the `by lazy` delegate, so the map is still built once, on first access. The getter's body now returns taskIcons. Any other use of the old field name inside this object probably needs updating too, since the compiler will catch it.

A small test should check two things. First, getTaskIconMap() returns the same instance on repeated calls. Second, it still maps "task_type_habit" to R.mipmap.mission_xiguan_icon.